The gesture-password widget keeps its own copy of the pattern lock. It lays out the nine points in a 3×3 grid itself, and it subclasses the pattern lock's drawing view only to swap in an MD5 comparison. To allow that, the pattern lock has to expose its stored password and a protected check method, and any change to the pattern lock's geometry or drawing has to be made twice. The gesture screens should reuse the pattern lock as it is, with no special hooks. Behaviour must stay the same: edit mode hands back the drawn code, and verify mode compares the MD5 of the input with the stored value.

Today GestureContentView is a ViewGroup. It adds nine ImageViews, works out each point's bounds from blockWidth and baseNum in both addChild and onLayout, and builds a GestureDrawline. GestureDrawline extends PatternDrawLine, overrides checkCode to compare CommonUtil.md5(code) with password, and wraps the caller's callback in a CallBackAdapter that renames the three calls. This is the only reason PatternDrawLine keeps password protected and routes its verify branch through an overridable checkCode. The result is two copies of the grid maths and a base class shaped around one subclass.

One option is to keep subclassing and only remove the duplicated layout. That still leaves the pattern lock carrying the hook. I would rather move the checking out of the view altogether. PatternView already hands the raw code to onGestureInputCode when it is built in edit mode. So GestureContentView can wrap a PatternView built with isVerify false and an empty password, and pass it a GestureDrawline that is now just a patternlock GestureCallBack. In onGestureInputCode it forwards the code when not verifying. Otherwise it compares the MD5 and calls checkedSuccess or checkedFail. Because PatternView never verifies here, checkSuccess and checkFailed are never called and can stay empty, with a comment saying why.

With that done, PatternDrawLine can make password private again and compare the code with it inline, dropping checkCode. GestureDrawline's constructor no longer needs a Context or the point list, and can be package-private. GestureContentView stops being a ViewGroup, so the code that adds it to a parent, probably setParentView, and anything that treated it as a View still needs a look. Tests should pin down three things. In edit mode the raw drawn code reaches onGestureCodeInput. In verify mode a pattern whose MD5 matches the stored value gives checkedSuccess, and a different one gives checkedFail. The pattern lock's own verify mode still compares plain text.